The AI question card in the home card list can't be built: the Kotlin card repository sets a card style (`cardType`) and a question list (`aiQuestionList`) on `NewsListEntity`, but the entity has neither. Ad code also needs an ad's place in the home feed and in other channel lists. The entity should carry all four values.

`NewsListEntity` is the shared item model for the feeds. It already holds things like `channelName`, `isEcns`, `dlfItemCount` and the `ad` flag with `isAd`/`setAd`. It has nothing for a card's style, an AI card's questions, or where an ad should sit. `CardListDataRepoImpl` builds a fresh entity for the AI card and assigns `cardType` (an `InnovationCardType` value) and `aiQuestionList`. So the entity needs a `String cardType` and a `List<String> aiQuestionList`, each with a getter and a setter, for Kotlin property access to work.

The two ad positions, `homePosition` and `listPosition`, are different. Nothing in the app needs to write them, so I give them getters only, like the class's other getter-only fields. They probably get filled from the response data, and the ad-insertion code (the comment points to `AdDataDealUtil`) reads them. That code still needs a look to confirm how it reads them.

Edge cases: on ordinary entities `cardType` stays null and the positions stay 0, so readers must not treat 0 as "insert first" without checking. The class is `Serializable`, so the question list should be a serializable list such as `ArrayList`.

A test should pin down three things:
- a built AI card keeps its style and questions,
- deserialized ad data exposes both positions,
- an entity with an AI card survives serialization.